The playlist helper code is cluttered with redundant boxing and unboxing and other noise: explicit Integer.valueOf and Long.valueOf wrappers, longValue() calls, an index written as "0 + 1", and an AsyncTask started with an empty Void array. It works, but it is harder to read and review than it needs to be. Clean these spots up so the code reads naturally, without changing what gets written to playlists or shown to the user.

PlaylistUtils boxes and unboxes by hand in several places. The values put into ContentValues for "play_order" and "audio_id" are wrapped in Integer.valueOf and Long.valueOf. The plural Toast passes Integer.valueOf(numinserted) as a vararg. onPostExecute calls idLong.longValue() before handing the result to onPlaylistCreated. The task is launched with execute(new Void[0]). The reordering loop starts its index at "0 + 1". Autoboxing, varargs and the constant 1 already do each of these, so the explicit forms add noise and nothing else. I am removing the noise rather than restructuring the methods, because the aim is readability with no behaviour change.

The one thing to check is overload resolution. For ContentValues.put, an int expression has to resolve to put(String, Integer) and a long to put(String, Long), so the column types stay the same. base + offset + i is probably all int and list[offset + i] a long element, but I still need to confirm their declared types. Unboxing idLong has the same null behaviour as longValue(), since a null result would throw either way. The index i still starts at 1, so the existing favorites still go after the new track in orderedIds[0]. Existing playlist tests should pass unchanged. A useful test would add tracks to a playlist and check that play_order values and audio ids match what was written before, and that the toast count still comes from the bulkInsert results.